The contact-entry model, and several sibling user models, declare their date fields with unclear type names in the org.threeten.bp package: `g` for the birthday and `ab` for the last-use date. These do not read as the library's public date classes and probably do not resolve against it, so the models are hard to understand and may not build. The birthday should be a plain calendar date and the last-use timestamp a zone-aware date-time, consistently across the Gson fields, constructor, getters and Parcel reading. JSON keys and nullability must stay the same.

Right now the contact-entry class declares `birthday` as `org.threeten.bp.g` and `lastUseDate` as `ab`, which it imports from org.threeten.bp. Both types appear on the private final fields annotated with `@SerializedName("birthday")` and `@SerializedName("lastUseDate")`, on the constructor parameters (both marked `@Nullable`), on the overridden getters `getBirthday` and `getLastUseDate`, and in the casts applied to `in.readValue(classLoader)` when the object is rebuilt from a Parcel. What those two names mean is unclear. Going by the data, a birthday is a date with no time of day, which is ThreeTenBP's `LocalDate`. A last-use date is an instant carrying an offset or zone, which is `ZonedDateTime`. The sibling models follow the same pattern: `UserProfile` uses `g` for `dob` and `ab` for its updated and registered datetimes, `UserCard` uses `ab`, and `GetBasicInfoResult`, `GetUserInfoResult` and `GetSafeBulkResult` use `g` for `birthDay`. They all need the same change.

I plan a straight type substitution and will keep each file's existing style. Here the birthday stays fully qualified as `org.threeten.bp.LocalDate`, and the `ab` import becomes an import of `ZonedDateTime`. I won't turn these fields into strings or `java.util.Date` and parse them elsewhere. That would change the getter contracts and push parsing into every caller, and the getters are overrides of abstract methods, so the signatures have to match. The `@SerializedName` keys, the `@Nullable` markers and the order of Parcel reads stay exactly as they are, which keeps both the JSON format and the parcel layout stable.

Several other places still need a look. The abstract parents, such as `GetAddressListEntry` and `UserProfile`, probably declare the getters with the old types and have to be updated alongside this class, or the overrides won't compile. Gson has to be able to read a `LocalDate` and a `ZonedDateTime` from the server strings. Whatever type adapters are registered are probably keyed on the old classes, so I need to check them. On the parcel side the reads are plain `readValue` casts. That means the write side likely relies on `writeValue` falling back to Serializable for these objects, and I should confirm that both ThreeTenBP types go through it cleanly. Nulls matter too: `birthday` and `lastUseDate` can be null, and the cast of null has to keep working.

Tests should deserialize a sample contact-entry JSON and check that `getBirthday` returns the expected `LocalDate` and `getLastUseDate` the expected `ZonedDateTime`, including a case where both are absent or null. A Parcel round trip with populated and null values should give back an equal object. I'll run the same checks for `UserProfile`, where `updatedDatetime` is spelled with a lowercase t, and for `UserCard`, which spells its key `updatedDateTime`.